The main activity relies on bare numbers for several things: the Google Play Games client selection, the caller ids that decide what an alert dialog does when its OK/Yes button is pressed, the "no button" placeholder, and the request codes checked in onActivityResult. Nobody reading 1, 2, 3, -1, 9000 or 5001 can tell what they mean or where else they must match. The services test also hardcodes 5001. These values should be replaced with named, shared definitions so the code reads clearly and cannot silently drift apart. Behaviour must stay exactly the same.

Today the activity passes 1 to the GameHelper constructor to pick the Games client. It calls showNoticeDialogWithOKButton and showNoticeDialogWithYesNoButtons with caller id 2 for both the Play-services-unavailable notice and the exit prompt. It builds the AlertManager with -1 as the negative-button label, meaning there is no second button. In the positive-click handler it branches on 2 (dismiss and finish), 1 (dismiss only) and 3 (dismiss, then restart via a new MainActivity intent). Any other id leaves the dialog open. onActivityResult compares requestCode against 9000 and 5001. On 5001 it posts a screen change to the libGDX render thread.

The problem is not a bug. It is readability and coupling. The request code 5001 must equal whatever the achievements code uses when it starts the leaderboards or achievements intent. The caller ids must agree between whoever shows a dialog and the handler that interprets it. Nothing ties these values together except people remembering them. The test already shows the risk, because it asserts 5001 on its own.

I want named constants rather than an enum or a callback per dialog. The AlertManager API already works in plain int ids and string resource ids, and a larger restructuring would change behaviour I want to keep fixed. The dialog caller ids, the invalid-id placeholder and the connection-failure request code belong in a shared constants holder in the misc package. The leaderboards/achievements request code belongs with AndroidAchievementsManager, since that class launches the intent and owns the number. For the client type, GameHelper probably already exposes a CLIENT_GAMES value. I should check that it equals 1 before relying on it.

The key edge case is that every constant must carry exactly the value of the literal it replaces: 1, 2, 3, -1, 9000 and 5001. Otherwise dialogs stop closing, the app stops finishing on exit, or the return from leaderboards no longer rebuilds the Scores screen. The fall-through for unknown ids, where the dialog stays open, has to keep working. The comment above the positive-click branches still says "Caller id 2". It remains true, but it probably reads better if it refers to the named id. Other places that show dialogs or start activities for result with these numbers, such as the achievements manager or the screens, still need a look so they use the same names.

For tests, the services test should assert the leaderboards intent's request code against the shared constant instead of 5001. That pins the contract between the launcher and onActivityResult. The existing check that a result returns to a fresh Scores screen already covers the dispatch path. A test that exit via Yes finishes the activity would be a useful guard on the caller-id mapping.